Every Robolectric test class repeats the same setup step so that a missing tune image decodes to null, as on a device. Without it the tune loader never ends. A new test class that forgets this step would hang. The behaviour should hold for all tests without each class opting in.

Today each test's setUp calls Screens.reset() and then ShadowBitmapFactory.setAllowInvalidImageData(false), each time with the same comment about the tune loader except in MoreAppsTest, whose comment differs. This covers FavoritesTest, AdFreeTest, MenuTest, AlarmReceiverTest, ReminderTest, DaysTest, ShareTest, MusicTest and MoreAppsTest. The setting is needed because otherwise decoding a missing image does not give null, and the loader waits forever. The real problem is duplication: the rule depends on every author remembering it. So I am taking the call and its import out of all these classes and making sure it is applied from one shared place that every test already runs. Screens.reset() is probably that place, but that still needs a look.

A one-time static initialiser is the wrong choice. Robolectric probably resets shadow static state between tests, so the setting has to be applied again before each test, just as setUp does now. MusicTest's media-info provider is specific to that class, so it stays where it is. To pin this down, the existing screen tests, including MoreAppsTest's start-up path, should still finish rather than hang. A check that decoding a missing file returns null after the shared reset would guard the rule directly.